The responsibilities argument of computeEss in the 1-D variational Bayes Gaussian mixture class is named logx, but it holds ordinary probabilities, not logarithms. The Javadoc even has to warn "despite the name". That naming invites callers and maintainers to pass log-responsibilities or to misread the math. I want the parameter and its documentation to say plainly that it is a matrix of responsibilities, with no behaviour change at all, so that the method reads correctly on its own.

Right now computeEss takes the data vector, a DoubleMatrix2D called logx, and output containers nk, muCData and sigma3DData. For each of numClusters columns it nudges the column upward by 1.0E-10 when its sum falls below that threshold. It then sets nk to the column sum and the mean to the weighted data sum divided by nk. The variance goes into sigma3DData at (k,0,0) as the responsibility-weighted squared deviation over nk. Every use of logx multiplies or sums it as a probability, so the name is simply wrong, and the comment admits it.

I'll rename the parameter to resp and update every reference in the body: the zero-sum guard, the nk sum, the mean weighting and the variance weighting. The Javadoc should drop the "despite the name" caveat and just say the argument holds probabilities rather than logs. A parameter rename in Java doesn't affect callers, since arguments are positional, so nothing else should need to change. It may still be worth a quick look for other places that call this matrix logx, to keep naming consistent. I'm deliberately not touching the logic itself. That includes the in-place mutation of the caller's matrix by the zero-sum guard, which stays exactly as it is.

Since behaviour is unchanged, any existing test of computeEss should pass untouched. A useful guard would check that a small known responsibility matrix produces the expected nk, means and weighted variances. It should also check that an all-zero column gets lifted so nk is nonzero.